The server configuration screen is unreliable in two ways. It does not always preselect the server that is currently configured, and with a short server list it can try to select a position that does not exist. Typing a custom address that already starts with http:// or https:// yields a broken, double-prefixed URL. The screen should select the right entry, cope with short lists, and accept full URLs as typed.

Right now the initial selection compares currentServerConfigBean to each entry in serverBeanList using equals. That probably fails when the stored bean and the list entry differ in fields other than the address, so no match is found. The code then falls back to setSelection(1), which is out of range when the list has only one entry. I'll match on the url field instead, since the address is what identifies a server. The fallback stays at index 1 when there is more than one entry and drops to 0 otherwise.

In onClick, the custom-address branch always prepends "http://" to the untrimmed-then-trimmed text, so a pasted full URL becomes "http://https://...". I'll trim once into a local, check it isn't empty, and add the scheme only when neither http:// nor https:// is already present. The later equals comparison against selectServerConfigBean is left as is. Tests should cover a one-entry list, a bare host, and inputs with each scheme.